Toast messages across the room and music features are shown through several different helper classes from different packages, each with its own method name. This scatter makes behaviour inconsistent and hard to maintain. The wanted outcome is one shared toast helper used everywhere, with all these messages shown as short toasts through it.

Right now PlaylistManagerFragment imports toolkit.ToastUtils and calls ToastUtils.show for both the delete-success message (C_1380_178) and the failure message (C_1380_278). Other files in the room code do the same kind of thing through yet other helpers: toast.ToastUtils.showToast, toast.ToastUtil.show, util.ToastUtil.show, common.ToastUtil.show, tools.ToastUtil.showToast and tracking.ToastUtils.showShort. These are several separate classes, so the look and duration of a toast probably varies by call site. I'm pointing every one at tracking.ToastUtil and calling showShort, because that name says the duration outright. I'm not adding another wrapper, since that would just make one more variant.

This change only swaps the call. The message strings stay the same, and so does the success/failure branching around them, including updateDeleteButton, the "42" event post and the empty-state handling. Before the old helper classes can be deleted, I still need to check the remaining callers in files I haven't converted yet. A test should check that each path still shows the same string resource as a short toast.